Saved frame templates are stored in TextStyleData, but its field names say nothing about what they hold. `y` holds the thumbnail path, `text` the background kind, `index` the template id, and `rotation`/`shadowColor` the canvas size. That makes the save, load, delete and test code easy to misread. The fields should be named for their contents, with behaviour unchanged.

Right now TextStyleData is reused for templates through fields whose names don't fit. SaveCollageTask writes the thumbnail path into `y`, "USER" into `note`, the background kind into `text`, and the canvas width and height into `rotation` and `shadowColor`. Comments in SaveCollageTask and in TemplateDatabase.insertTemplate have to warn readers about this mismatch. DeleteFrameClickListener reads `index` and `y`, and for image components it reads `level` on StickerInfo. I want to rename the fields to match what they hold: thumbUri, frameUri, category, bgType, templateWidth, templateHeight, textureProgress, blurProgress, isSquare, and templateId on both classes. The alternative is to keep the names and add more comments, but that just spreads the same warnings further.

Since this is a pure rename, the column mapping in insertTemplate has to stay the same, and queryTemplates has to fill the renamed fields in the same column order. Every reader needs to move in step: the delete listener, the grid adapters, and the tests. In the tests, FrameMakerTest and TemplatesTest should still check that bgType is "BG_IMAGE" or "COLOR", that the thumbUri file exists, and that the SHAPE components queried by templateId come back the same as before. They should also check that the grid item's templateId matches the stored template.